Several test classes each keep their own private helper for tapping a row in the province, city or grade picker. The copies drift apart: one in the tabs tests never checks which picker opened, and it clicks with a null view. I want one shared way to drive these pickers, so every test checks the screen type and clicks the same way.

Today SignInTest and ProfileTest each hold a private pick(type, listId, row). It starts the next activity through AppHarness.startNext, asserts the type, calls performItemClick with a real row view from the adapter, and idles the main looper. TabsTest's version is different: it takes an already started Activity, never checks its class, and passes null as the clicked view. Any listener that reads that view would then behave unlike a real tap. So I am moving the fuller version into AppHarness as a public static method, since startNext already lives there. When the type assertion fails, it should say which activity actually came up, so I pass String.valueOf(picker) as the message.

The callers change as well. SignInTest and ProfileTest drop their copies and their ListView imports. TabsTest passes WProvinceActivity, WCityActivity and WGradeActivity explicitly, so it needs their imports. AppHarness needs imports for assertTrue and ListView. The method returns the picker so SignInTest can still assert that the grade screen is finishing. The existing flows are the test here: in the tabs flow the values read afterwards are 北京 and 三年级, then 初二, and they must still come out under the real-view click.